On the sign-in card, the consecutive-days label "已连签N天" highlights only the first digit of the count in orange. Once a user's streak reaches double or triple digits, the rest of the number stays uncoloured. The whole number should be highlighted, whatever its length.

The adapter builds "已连签${continuation_sign_count ?: "0"}天" and puts a ForegroundColorSpan in #FDA220 over indices 3 to 4. That covers exactly one character after the three-character prefix. It works for "已连签5天" but breaks at "已连签12天", where only the "1" gets coloured. The cause is the hard-coded end index. I could compute the end from the count string's length, but the string always ends with the single character "天". So str.length - 1 gives the right end directly, and it also covers the "0" fallback when signInfo is null. The start index of 3 and the SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are, and I'm updating the comment to describe the new range.

A test should check the span range for counts of one, two and three digits, and for a null signInfo. In each case the span should run from 3 up to just before "天".